The playlist watcher that keeps the player's media sources in step with the play queue runs against its own private queue, service and controller, not the real play queue and player. Queue edits and item changes therefore never reach the real player: its notification, media-session metadata and thumbnail do not follow the queue. Also, when the current item's source finishes loading, the player is not told to start that item. The watcher should drive the real player and queue. The queue screen also needs a way to stop listening to player UI events when it closes.

Today the watcher's public fields `queue` and `controller` are typed as nested helpers. `Queue` is a paged list with an index and a completeness flag. `Controller` wraps a bare `PlayerService` that only records a `released` flag, counts `notifyQueueUpdate` calls and stores whatever `onSync` hands it in `current`. None of that is the app's `PlayQueueInfo` or `Player`, so all the watcher's work goes nowhere real. `loadImmediately` swaps in a `LoadedMediaSource` for the current and next items when `needsReplacement(item, i != index)` says so. Even then, nothing tells the player that its current item is now ready.

I want to retype the constructor and the two fields as `PlayQueueInfo` and `Player` and delete the nested `Queue`, `PlayerService` and `Controller`. The real `Player` is gaining `notifyQueueUpdate`, which refreshes the notification, and `onSync`, which sets `currentMetadata`, pushes metadata to the media-session UI and loads the thumbnail. It is also gaining a `uiEvents` field of the watcher's own `UiEvents` type, so `UiEvents` stays nested here. An adapter that wraps `Player` behind the old `Controller` shape is an option, but it would only keep a second, pretend service alive. Wiring the real types directly is simpler and leaves no fake path to drift.

In `loadImmediately`, after replacing a source, I call `syncCurrentItem()` only when `i == index`. That means only a freshly loaded current item starts in the player. Loading the next item ahead of time must not change what is playing. I make the call outside the `synchronized (sources)` block. `onSync` on the real player updates the notification and starts an asynchronous thumbnail load, and I don't want that work running under the sources lock. I still need to check that `syncCurrentItem` hands `queue.getItem()` (or the equivalent) to `controller.onSync`, as its name suggests. `Player.onSync` casts the item to `StreamEntry`, so the queue has to hold stream entries.

Edge cases stay as they are. When `item` or `entry` is null, nothing is replaced and nothing is synced. When the current entry does not need replacing, no sync fires from this method, so an already-loaded current item is not restarted on every call. `handler.removeCallbacks(loader)` still runs first, so a pending delayed load doesn't fire a second time and sync twice.

`UiEvents` gets `unsubscribe`, which removes a listener from the `CopyOnWriteArrayList`. The queue screen now binds to the running `PlayerService` and keeps an `onQueueUpdate` consumer. It probably subscribes that consumer to `player.uiEvents` and needs to remove it when it goes away. Otherwise the player would keep a reference to a destroyed activity and keep calling into its list. Because iteration runs over a copy, removing a listener while `c` is delivering an event is fine.

Other code has to move with this. `TypedDelegateTest` built watchers through a helper that used `YouTubePlayerWatcher.Queue`, `Controller` and `PlayerService`, and that helper and its imports have to go. Anything else that constructs the watcher needs a look so it passes the real queue and player. Tests should construct the watcher with a `PlayQueueInfo` of stream entries and a `Player` on a Robolectric-built `PlayerService`. They should check that `loadImmediately` puts a `LoadedMediaSource` at the current index and sets the player's `currentMetadata` to the current entry. Loading only the next entry must leave `currentMetadata` unchanged. Finally, a consumer that has been unsubscribed from `UiEvents` must no longer receive events passed to `c`.